The news-feed adapter's constructor takes four lists named objects1 through objects4. Nothing says which one holds the IDs, titles, descriptions or image URLs. That makes callers easy to get wrong: a swapped argument compiles fine and only shows up as wrong content on screen. The parameters should say what each list is, and the class doc should match.

AboutUsNewsFeedAdapter passes objects1 to the ArrayAdapter super constructor, so that list sets the row count. It then assigns objects1 through objects4 to ADid_list, title_list, description_list and image_url_list. The class comment already warns that the other three lists must be at least as long as objects1, or get(position) throws. With numbered names, the only way to know the order is to read the constructor body. I'll rename the parameters to ADids, titles, descriptions and image_urls. That matches the fields they feed and keeps the existing ADid_ style. I'll also update the doc comment so it names ADids as the row-count source.

This is a rename only. The parameter order, the super call, the length requirement and the fields stay exactly as they are. Callers pass arguments by position, so no call site needs editing. Still, it's worth checking that existing callers actually pass lists in this order, since clearer names might expose a mismatch. Other adapters with the same objects1–4 pattern, such as CircularFormsAdapter, should get the same treatment. No behavior changes, so a compile plus a quick look at the feed is enough.